In the POI search screen, a reply that arrives for an earlier query is treated as a failure and shows an error even when the current search is fine. Also, if starting the search throws, nothing is reported and the list never leaves loading. Stale replies should be ignored, and start failures should appear as load errors.

Right now, when `poiSearch.searchPOIAsyn()` throws an `AMapException`, the catch block only prints the stack trace. The pageable fragment is never told the load ended, so it probably stays in its loading state. In `onPoiSearched`, a code-1000 reply whose query differs from the current `query` skips the success branch and, as the comment there says, falls through to `onLoadError`. When the user types quickly, replies from superseded queries turn into spurious errors.

I'll make the catch call `onLoadError` with an `InvocationError` of `ErrorType.HTTP_ERROR` carrying the exception message. I still need to check that both types are imported in this file. For stale replies I'll return early when `result.getQuery()` isn't equal to `query`, and I'll update the comment to match. The existing equality check after that becomes redundant, but it does no harm. A null result, a null query, or a non-1000 code should still reach the error path. Tests should pin down four things: a stale reply triggers neither success nor error, a matching reply still loads items, a null result still errors, and a thrown exception reports an error.